The fake contacts provider used by our Robolectric tests answers every query with one shared set of columns and rows. So a test cannot register different data for the call log and for contacts at the same time. The calls-tab tests need both, each with its own columns.

Today FakeContactsProvider holds a single public static columns array and rows array. Its query builds a MatrixCursor from them no matter which URI is asked for. VoiceBubbleTest, like PickedContactCallTest, assigns those fields directly for the "com.android.contacts" authority. A test that registers the same fake under "call_log" as well would get contact rows back for a call-log query. I am keying the data by the URI's authority. The alternative of matching on projection or selection would be fragile, and one fake class per provider would be needless duplication.

That changes the provider's API. Every test that set the fields directly has to call the new put method with its authority, columns and rows, and this test is one of them. VoiceBubbleTest keeps the same columns, "display_name", "data1" and "contact_id", and the same Ana row. A put call with no rows has to give an empty cursor. A test should check that call-log and contacts queries each return their own rows.